Calling show() on CommonDialog while it is already added or on screen tears it down first: a remove transaction is committed before the "already showing" check runs. The repeat call should instead be a no-op that leaves the visible dialog untouched. Separately, the fragment's own dismiss handling should still run when the custom dismiss listener is installed.

Right now show(FragmentManager) begins a transaction and commits ft.remove(this) before checking isAdded() or getDialog().isShowing(). That early-return guard and its comment are meant to stop a second copy from stacking. But by the time the check runs, a removal of the live fragment has already been committed with commitAllowingStateLoss. A second call can therefore tear down or disturb the dialog the user is looking at. The fix is to run the guard first and only then do the remove-and-add. CoachDialogFragment.show has the same ordering and gets the same reordering, with its comment updated to match. I'm keeping the remove step for the not-yet-added path and not dropping it, since it probably cleans up a stale instance.

The other problem is in the dismiss listener set on getDialog(). It replaces the one DialogFragment installs, so the fragment's own onDismiss probably never runs. I'll call CommonDialog.this.onDismiss(dialog) before notifying onDismissListener. A test should pin down three things. Calling show twice leaves one visible dialog. Show, dismiss, show works again. Dismissing still fires both the fragment callback and dismissed().